The shopping list repositories have been tightened: the active shopping list lookup now always returns a list, and the repository implementation presumably needs a real toggles instance. ProductConverter still passes a possibly null toggles value and reads the active list through the old property-style access, so it no longer fits. It should keep building its cart products from shopping list items exactly as before, including when callers pass no toggles or no repository.

ProductConverter always builds a ShoppingListRepositoryImpl from the context, the DAOs, the action executor, the preferences manager and the `toggles` argument, which may be null. It then picks a source for the items. Only when `toggles` is non-null, `shoppingListRepo` is non-null and `Toggle.ProductRoomMigration` is enabled does it ask the passed repo for items in its active list. Otherwise it falls back to the division and store lookup on the repository it built. The passed repo is reached through `shoppingListRepo.activeList`. Elsewhere the `getActiveShoppingList() ?: getActiveList()` fallbacks and the `!!` go away, which implies the repo's active list API is changing shape. Property syntax probably no longer resolves, so I call `getActiveList()` explicitly.

For the constructor, I keep the null default for `toggles` so existing callers stay put. When it is null I build a ProductionToggles from the ConfigurationComponent taken from `taltelinContext`. I don't make `toggles` non-null in the signature, because that would ripple into every caller, and null still carries meaning here. The item-source condition keeps checking the original `toggles`, not the fallback. So a null argument still means the division and store path, even if production toggles would report the migration as on. That keeps the documented "defaults of null always fall back" behaviour.

Tests should pin this down. With null toggles and a null repo, items come from the division and store lookup and construction does not fail. With toggles enabled and a repo given, items come from that repo's active list. With the toggle disabled, the fallback path is used even when a repo is given. Whether `taltelinContext` always has a ConfigurationComponent in unit tests still needs a look.